Robolectric tests run under a plain test application. Code and tests that treat the app object as the app's MyApp, for example to reach its database from a fragment test, fail there. The test application should be a MyApp, and Retrofit should still call back on the main looper.

TestApplication, named in robolectric.properties, extends android.app.Application. Its only job is a static block that loads Retrofit while java.vm.name reads "Dalvik", so callbacks go to the main looper. Anything that casts getApplication() to MyApp therefore breaks under the test runner. The new LogSymptomsFragmentTest reads stored symptoms through ((MyApp) activity.getApplication()).getDatabase().noteDao(). Probably app code reaches the database that way too. I could point robolectric.properties straight at MyApp, or use @Config(application = MyApp.class) per test, but that would drop the Retrofit VM trick. Making TestApplication extend MyApp keeps both, and I update the class comment to say so.

One edge case is ordering. MyApp's static initialisation runs before TestApplication's static block. If MyApp touches Retrofit statically, the trick would come too late, and I still need to check that. MyApp's onCreate now runs in every test, so whatever it sets up, such as ads or the database, has to work under Robolectric. The fragment test and the notes test should pin this down.